The station view model no longer builds against the rest of the app. It still uses the old station UI state location, an old text-normalisation helper, station fields named id and name, and player accessors with unclear names. Everything around it now speaks in slugs, titles and streaming tracks, so the station list screen has nothing working behind it. The view model should build again and keep its behaviour. Search should still match titles while ignoring accents and case. Picking a station should still save its slug and title and hand the player the right streaming item.

Right now StationViewModel imports StationUiState from app.station.state and calls TextNormalizationUtils.stripAccents on it.name and on the query. When a station is selected, it looks it up with it.id == stationSlug and stores its name. It asks the player for player.a() and compares the item's a to the slug. It then builds a StationBo with id, name and updateTrack = UpdateTrack(title = trackTitle, url = trackUrl) and passes that to MediaItemFactory.createMediaItem(bo, null). None of these names match what the rest of the code uses now. StationUiState lives in app.station.viewmodel and holds StationVo lists. StationVo exposes slug, title, type and urlStreaming. StationBo is built with slug, title, image and track. The fetch helpers also build UpdateTrack positionally, as a type followed by a stream URL.

The fix is to rename things, not to redesign. The search filter becomes it.title.stripAccents().contains(query.stripAccents(), ignoreCase = true), which uses the extension from utils. SecondarySortKey already uses that same extension, so sorting and searching treat accents the same way. The lookup compares station.slug, and the stored name becomes the station's title. For the player I use currentMediaItem and mediaId, because they say what is being compared: the current item's id against the selected slug. isStreaming becomes a property read, the same way PlayerToggleAction now uses it. One detail needs a look. currentMediaItem can be null, so I need to confirm the isStreaming extension accepts a nullable receiver. Otherwise the national-station check will not compile.

For building the item, the StationBo track is UpdateTrack(type = station.type, track = station.urlStreaming), and the factory call is fromStationStreaming(bo, ""). The national-station job already calls MediaItemFactory.fromStreaming(it, ""), so the empty string matches what the sibling code passes. The other option was to keep a createMediaItem path that takes null, but the factory the fetch code uses no longer has that shape.

Other files now reach into the view model. FetchMainStreamingJob calls viewModel.uiMediaManager, and it is exposed as an extension, StationViewModel.fetchMainStreamingJob(), which this class calls. Because of that, stationRepository, favoriteRepository, preferencesManager and uiMediaManager become public vals. analyticsManager and coroutineContexts stay private, since nothing outside the class needs them. I'd rather widen those four properties than move the job code back inside the class, which would make the class large again.

The branching stays the same. If the current item already carries the slug, nothing is rebuilt. The national station is fetched again only when the current item is not streaming. Every other slug is rebuilt from the loaded list. If the list isn't loaded yet, or has no station with that slug, the stored name is null and no item is built. That behaviour has to survive the renames. The screen now renders filtered instead of stations and calls playStationBySlug, so that name has to be the entry point here. The filter also has to keep writing filtered.

A test should cover several points. Searching for an accented or differently-cased query finds the station by its title. Selecting a slug stores both the slug and the matching title. Selecting a slug that is not in the list stores a null name. Selecting the slug that is already playing does not call setMediaItems. Selecting an ordinary station builds a media item whose mediaId is the slug.